On the "My" tab, tapping the invite-friends entry while logged out opens the invite screen directly, when it should send the user to login the way the other achievement and member entries do. Logged-out users should be sent to login first, and the tab test should cover this entry.

Right now the myFM_llYao click listener in MyFragment always starts InviteJoinActivity, with no login check. Its neighbours, like myFM_llMember and the other entries the logged-out test loops over, probably guard with LoginHelper.isLogin() and send the user to login. So invite is the one entry that breaks the pattern. I'll add the same early return: if the user is not logged in, call ActivityBridge.toLoginPwdActivity(mActivity) and return from the listener. I'm reusing that existing bridge call so the flow matches and I don't invent a new route. When the user is logged in, the entry still starts InviteJoinActivity.

In MyTabTest, the logged-out case already clicks each guarded id and checks that PhoneLoginActivity is started. I'm adding myFM_llYao to that array. That pins down that a logged-out click on invite ends at the login screen, not the invite page. I still need to check that toLoginPwdActivity does land on PhoneLoginActivity, since the loop expects that.